Two login paths have no tests. When the login deep link carries a token the backend refuses, the user should see the "unauthorized user" message, stay where they are, and no session should start. When a stored session has already expired by the time the app launches, the user should land back on the login screen with their organisation's domain filled in, and the app should be left without a session. Both paths need tests so they cannot regress unnoticed.

The login tests already drive the flow through helpers: `type` on `loginScreen()`, `next()` to take the next started intent, `deepLink` to feed the `fc://login` callback, `storeLogin` to seed a saved session, and `app().isInjectable()` to check whether a session exists. They cover a refused attestation and a case that ends on `LoginActivity` carrying `DOMAIN_URL` set to `org`. They do not cover a token the backend refuses at the deep-link step, or a session that is already dead at cold start.

For the refused token, I type "northwind", consume the intent that follows, then deliver the deep link with token `unknown-token`. `next()` must return null, so no screen is started. The latest toast, read through `ShadowToast`, must equal `R.string.unauthorized_user`, and `isInjectable()` must be false. That pins down both the visible feedback and the absence of a session.

For the expired session, I call `storeLogin()`, then `Backend.current.expireSession()`, then launch `SplashScreenActivity` with the `launcher()` intent. I don't want the test tied to where the splash routes a logged-in user, so I build whatever activity class the next intent names. I load it by name and cast it with `asSubclass(Activity::class.java)`. The intent that activity starts must target `LoginActivity`, carry `org` in `DOMAIN_URL`, and leave the app non-injectable. The test needs imports for `android.app.Activity` and `ShadowToast`.